Transpiling Snowflake's JAROWINKLER_SIMILARITY to DuckDB does not produce DuckDB's JARO_WINKLER_SIMILARITY with Snowflake's semantics. ClickHouse already uppercases both inputs and scales the result to a 0-100 INT. DuckDB output should do the same under DuckDB's own function name.

ClickHouse's jarowinklerSimilarity copies the two operands. When case_insensitive is set it wraps each operand in Upper. It then calls jaroWinklerSimilarity, and when integer_scale is set it wraps the result as CAST(... * 100 AS INT). None of that depends on ClickHouse except the function name. DuckDB needs the same logic under JARO_WINKLER_SIMILARITY. I could copy the method into DuckDBGenerator, but then two copies would drift.

Instead I'll move the body into the base Generator as jaroWinklerSimilaritySql, which takes the name as a parameter. ClickHouse will delegate with "jaroWinklerSimilarity", so its output should stay exactly as before. DuckDB will register a "jarowinklersimilarity" transform that passes its own name. The tests should check two cases. A plain DuckDB round trip of JARO_WINKLER_SIMILARITY(p, q) must stay unchanged. Snowflake's JAROWINKLER_SIMILARITY(p, q) must become CAST(JARO_WINKLER_SIMILARITY(UPPER(p), UPPER(q)) * 100 AS INT).